When a push message arrives with a notification payload, no notification is shown on Android 8.0 and newer, because the notification belongs to no channel. Users on current devices miss these messages, so the notification payload must display reliably on them.

In the branch that handles remoteMessage.getNotification(), the service builds the notification with the deprecated single-argument NotificationCompat.Builder(this). That notification has no channel, and Android 8.0+ silently drops channel-less notifications. I want to pass a channel ID to the builder and make sure that channel exists before posting. CHANNEL_ID and CHANNEL_NAME are probably already defined in this class, perhaps for the data-payload notification posted earlier with ID 0. Reusing them keeps both payloads in one user-visible channel, instead of adding a second one. I register it through NotificationManager.createNotificationChannel with IMPORTANCE_DEFAULT right before building. Re-creating an existing channel ID does not duplicate it, so calling this on every message is harmless.

NotificationChannel and createNotificationChannel exist only from API 26. This call is unconditional, so I still need to check the module's minSdkVersion. If it is below 26, the call needs a version guard. A test should run on an API 26+ device or emulator and check two things: a notification-only message actually displays under the expected channel, and a message carrying both payloads still ends with a single notification with ID 0.